The main activity, its settings and more-apps fragments, and the reminder service call into AppCompat, the fragment library and the notification builder through unclear names: a base class called `e`, a toolbar-setup call `A(...)`, builder methods like `i`, `h`, `m`, `n`, and fragment overrides like `P` and `X`. Nobody can tell what the drawer, fragment swaps or notifications do without looking up each call. I want the same behaviour written against the documented public AndroidX names, so the screens and notifications can be read, reviewed and maintained. Nothing a user sees should change.

Today `MainActivity` extends `androidx.appcompat.app.e` and stores its drawer toggle as `androidx.appcompat.app.b_2`. It swaps fragments with a type `m` obtained from `l().a()`, and builds its ongoing notification through `androidx.core.app.h.c_2`. The calls on these are single letters: `A(toolbar)`, `u().r(true)`, `u().v(true)`, `drawerToggle.j(false)`, `fragmentManager.d(...)` and `c()`, and `builder.m(2)`. `SettingsFragment`, `MoreAppsFragment` and `ReminderService` use the same pattern. The logic is fine. The problem is that every line needs a mental lookup before anyone can reason about it.

The fix is to name each call by what it does and keep the behaviour the same. The activity becomes an `AppCompatActivity`. `A` maps to `setSupportActionBar`, and the two `u()` calls map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toggle becomes an `ActionBarDrawerToggle`. Its overridden `c` and `d` are `onDrawerOpened` and `onDrawerClosed`. The `super.b(view, 0)` call is `onDrawerSlide`, `s()` is `invalidateOptionsMenu`, and `l()` on the toggle is `syncState`. Elsewhere, `j` maps to `setDrawerIndicatorEnabled`, `f` to `onConfigurationChanged` and `g` to `onOptionsItemSelected`. Each `l().a()` fragment block becomes `getSupportFragmentManager().beginTransaction()`. In those blocks, `d` is `replace`, `b` is `add` for the first `VolumeBoostFragment`, and `c` is `commit`.

The notification builder needs the most care, because the arguments carry meaning:
- `d(false)` becomes `setAutoCancel(false)`.
- `i` and `h` become content title and text.
- `m(2)` must be `setPriority(NotificationCompat.PRIORITY_MAX)`, which has the value 2. Picking a different priority constant would quietly change how the notification ranks.
- `l(true)` is `setOngoing(true)` and `o` is `setWhen`.
- `g` is `setContentIntent`, `e` is `setChannelId`, `n` is `setSmallIcon` and `f` is `setColor`.
- `a()` is `build()`.

The ids 710927 and 3445 and the Lollipop icon branch stay as they are.

I considered also modernising deprecated pieces while I'm here. That would mean replacing `setDrawerListener` with `addDrawerListener`, the context-only `NotificationCompat.Builder` constructor with the channel-taking one, and `onAttach(Activity)` and `onActivityCreated` in the fragments. I'm keeping those out. Each one can change timing or behaviour, and mixing them into a pure renaming makes it harder to confirm nothing moved. The same goes for `adController`, typed `d.b.f`, and the `d.b.a_2` items. Their role is still unclear to me and needs a separate look. I'll leave them untouched rather than guess names.

The fragments have to change with the activity. The settings and more-apps fragments extend `b.h.a.c_2`, and the activity declares its local variable with that type too. So they become `androidx.fragment.app.Fragment`, with `P`, `X` and `T` overriding `onAttach`, `onCreateView` and `onActivityCreated`. Their `f()` becomes `getActivity()` and `x()` becomes `getResources()`. If only one side moved, `replace(R.id.content_frame, fragment)` would not type-check. A missed override would not compile, because each one carries `@Override`. I should also check the other fragments and any remaining references to the old type names across the project.

Tests should pin down behaviour, not names:
- Opening and closing the drawer invalidates the menu and keeps the indicator in sync.
- Choosing position 0 or 1 replaces `content_frame` and disables the drawer indicator.
- Back or the home button returns to `homeFragment`, restores the title and indicator, and sets `onMainScreen` back to true.
- With `boosted` and `notificationIcon` both true, notification 710927 is posted as ongoing, non-auto-cancel, at max priority, on the channel from O onward.
- If either preference is false, that notification is cancelled.
- The reminder service posts or cancels 3445 under the same conditions as before.